Each message class, such as I36MsgGetReportEmInstallInfo, passes its message code to the base constructor as a bare integer like 411. These numbers are repeated across the I36 and X36 message classes and can drift from the protocol's central list of codes. Each class should take its code from that single shared definition.

Today all three constructors of I36MsgGetReportEmInstallInfo call super(411, "I36.MsgGetReportEmInstallInfo", ...): the copy constructor, the no-arg one and the one taking a body. The same literal is typed into matching X36 classes, and other codes like 1002, 1004, 510, 200 and 190 follow the same pattern. If a code changes, every copy has to be found by hand, and nothing ties a number to its message name. The dotted string already names the message, so I can refer to the matching constant on I36, I36.MsgGetReportEmInstallInfo, in place of 411. I want the constant to keep the value 411 so the wire format does not change. That still needs to be checked where I36 defines it. I am leaving the name string as it is.

The sibling classes (X36MsgGetReportEmInstallInfo, the login, logout, keep-alive and MSP messages, X36MsgEmSynch) need the same swap so none keep a raw code. I also need to look at asn1Code() and any dispatch tables that may compare against these numbers. A test should build each constructor variant and assert that the code reported equals I36.MsgGetReportEmInstallInfo and still equals 411.